The packet-building code scatters bare protocol numbers everywhere: the header flag bytes 0xFA and 0xFB, the platform type 2, and command IDs such as 0x0011 for login are typed out again and again across the encoder and the request builders. This makes the wire format hard to read and easy to get out of sync. I want the header and command values to come from one named, shared definition, with identical bytes on the wire, and a small clean-up of redundant local variables.

Right now initHead in NetDataEncode fills an XT_HEAD with literal values: flag1 is (byte) 0xFA, flag2 is (byte) 0xFB, type is 2, and cmd is 0x0011. The packet-creation path calls initHead and then sets the two flag bytes again using the same literals. NetProtocolLayer.createPacket passes (byte) 2 as the type. MakeRequestPacket hardcodes 0x0010, 0x0013, 0x0015 and 0x0017 for its commands. Nothing ties these copies together, so a change to one spot could silently break the protocol.

I'll give the header values names on TypeDefine.XT_HEAD itself: FLAG_1, FLAG_2 and PLATFORM_TYPE. They describe that struct, so that is where they belong. Command IDs go in BaseDefine: CMD_CLIENT_LOGIN, CMD_CLIENT_HEARTBEAT, CMD_CLIENT_LOGOFF, CMD_CLIENT_UPLOADPOSITION and CMD_CLIENT_UPLOADSERSON. I could have added private constants inside each class, but that would still leave several copies. The one thing to watch is typing. The flags have to stay bytes, so FLAG_1 and FLAG_2 must be declared as byte with the 0xFA and 0xFB casts. PLATFORM_TYPE has to work both as head.type and as createPacket's byte parameter. MakeRequestPacket keeps its (short) casts, which allows BaseDefine's command constants to be ints.

While I'm here I'll fold `int len = 0; len = encodePacket(...)` into one line, simplify getCmd, replace `packetSeq = ++packetSeq` with a plain `++packetSeq`, and remove the unused headSize in NetDataDecode. A test should build a login packet and a heartbeat packet and check that the head bytes match the old literal values exactly.